The project no longer compiles against the updated support library. Our CoordinatorLayout behaviors, such as ViewPagerBehavior, and our pager adapters declare overrides with nullable parameters that no longer match the base signatures. The build needs to pass again without changing any runtime behavior.

ViewPagerBehavior overrides layoutDependsOn and onDependentViewChanged with parent typed as CoordinatorLayout?. The newer support library annotates these parameters as non-null, so Kotlin now treats the nullable version as a signature that does not match, and the override fails. The body never touches parent. It only checks whether dependency is an AppBarLayout, and it positions the child from dependency.bottom, getTitleHeight() and getTabHeight(). Dropping the question mark is therefore enough, and the logic stays as it is. Keeping the nullable type and suppressing the error is not an option, because the compiler does not accept a nullable parameter where the base declares it non-null.

The same mismatch exists elsewhere. LinearLayoutBehavior and ScrollBehavior need the same tightening; ScrollBehavior also has child and dependency nullable. The isViewFromObject overrides in the pager adapters need it too. There is no behavior to test here. A successful compile is the check, followed by a quick scroll to confirm the tab and pager still track the AppBarLayout.